The paint-layer unit tests for arrows, shapes and lines have grown long and repetitive. The arrow factory test keeps a parallel hand-listed array of arrow kinds next to a separate array of model objects, spells out `ArrowRepresentationFactory.createFor` on every line, and has its own loop that turns test pixels into a 1/0 string. I want these tests shorter and table-driven, with one shared way of sampling pixels across the paint tests. They should still prove that every arrow kind round-trips through its model object and that each reaction arrow draws its heads and shafts in the right places.

Right now `everyKindMapsToItsRepresentationAndBackFromItsModelObject` builds a hand-ordered `types` array (Regular, Resonance, GrRetrosynthetic, GrEquilibrium, Curved, Dashed, Crossed). Next to it is a `fromModel` array whose first entry is a line with flags (0,0) and whose next three come from `MRArrow` with reaction types 1, 2, 3. Four more `assertSame` calls cover the other encodings: `MRArrow` type 7, and lines with flags (1,0), (0,8) and (0,16). The drawing test wraps each representation and its expected string in an `Object[][]`, builds the arrow directly with a class-level `T` transformations constant, and reads six pixels with its own loop over `ink`.

The repetition comes from keeping two orderings in step by hand, and from every arrow kind having two model encodings, a polyline with flags and, for reaction kinds, an `MRArrow`. I plan to iterate over `Type.values()` and keep one `lines` array in enum order: (0,0), (0,8), (0,16), (1,0), (0,128), (0,32), (0,64). Beside it goes a `reactionTypes` array {7, 2, 3, 1} for the first four. This relies on the enum listing Regular, GrRetrosynthetic, GrEquilibrium and Resonance first, and Curved, Dashed and Crossed after. I still need to check that order in `InsertArrowAction.Type`. If it changes later, `assertSame(kind, …)` fails straight away with the type name in the message, so the dependency won't break quietly. For each index I compare the class from `createFor(Type)` against the class from the line, from the `MRArrow` when i < 4, and from `arrow.getMObject()`. I also check that `isAvailableForReaction` is true exactly for those first four. That covers every mapping the old test covered, without the parallel arrays.

I could have kept the explicit `Type` array and only trimmed the asserts. But that keeps the hand-maintained ordering that caused the bulk, and a new enum constant would slip past without notice. With `Type.values()`, adding a kind without a matching `lines` entry fails with an out-of-bounds error. That is the signal I want.

For drawing, I'll make the arrows through `createFor(Type.values()[i])` and set their start and end to (0,0,0) and (2,0,0). The expected strings get reordered to match: "110000" for single, "010110" for retrosynthetic, "010111" for equilibrium, "111000" for resonance. They are the same codes as before, just in enum order. The pixel probes become a flat int array of x, y pairs, and sampling moves to an `inks(img, int...)` helper reached through the `BondFixture.*` static import. The new highlighter test uses the same helper, so `BondFixture` needs it; I still have to check whether it's already there. The `T` constant goes away and I call `transformations().getTransformMatrix()` directly. The class doc keeps the geometry the probes depend on: (0,0) to (2,0) maps to pixels (20,50) to (100,50), and heads are 24 pixels long.

Some assertions get dropped in the tidy-up: the null result for `line(0, 4)` and for a bare `MPoint`, and the `createMergeAssigner` class check. The test keeps the `MAssigner` round-trip, the `MEFlow` electron-flow mapping (one atom array used for both ends), and the null for a plain `MPolyline`. Dropping these loses some coverage, and I'm accepting that for brevity. The shape and line factory tests get the same treatment: wildcard imports, folding the shape helper into the loop, and merging the arc checks.

After this, the test should still fix the enum-to-representation mapping for both model encodings, the round-trip through `getMObject`, which kinds are available for reactions, and the six-pixel ink pattern for each reaction arrow kind.